The invoice tests in the after-sale centre cover modifying, handing in and deleting an invoice, but nothing checks the "查看物流" button on an issued invoice. Tapping it should open the logistics screen for that invoice's tracking number. That screen should show the number as "物流单号:…" and list the tracking entries. Opening the screen with a number the server does not know should put its layout into the error state and toast "物流单不存在". Without such a test, a broken logistics link or a bad error state on that screen would go unnoticed.

The test class has one method, modifyHandInAndDelete. It signs in as "invoices" and opens the after-sale centre through ARouter. It switches the outer view pager to item 1, takes the AfterProcessFragment, and switches its inner pager to item 1. It then waits for the invoice container's view model to hold two items. All of that navigation is inline. A second test about logistics needs the same path to the invoice list, but for a different member whose fixtures include an issued invoice with a tracking number. So I want that setup moved into a helper that takes the member id and returns the loaded NitCommonContainerFragmentV2. The helper will keep the processing fragment in a field in case a test needs it later. modifyHandInAndDelete then just calls the helper with "invoices" and behaves as before.

I prefer a parameterised helper over an @Before method because the two tests sign in as different members. Sign-in has to happen before the centre opens, so a fixed setup method would not fit. The helper keeps the same wait for two items, so the "invoice-logistics" fixture probably also needs two invoices, with the issued one in the second row. That fixture data still needs a look in the test server's data. Those are among the other files changing.

For the positive path, the new test taps "查看物流" on row 1 of the list. It takes the started LogisticsDetialActivity and waits until its binding has an item. It asserts that the num view reads "物流单号:SF1000000001" and that the recycler view's adapter holds two entries. This checks that the activity received the right tracking number from the row and rendered the server's answer. It does not just check that some activity opened.

For the negative path, I open the logistics route "/Pro//order/ORDER_Logistics_LIST" directly with nu set to "SF0". Going directly avoids needing a second fixture invoice with a bad number. The activity has two empty layouts, emptyLayout and empty. The test should pin down which one carries the failure. It waits for emptyLayout to reach EmptyLayout.ERROR, and asserts that empty stays at HIDE, so an error never shows as a "no data" state. It also asserts that the latest toast is "物流单不存在", the server's message for an unknown number. If the screen currently puts its failure on the wrong layout, or swallows the message, this test will show it and the activity will need fixing. That part still needs a look.

The class comment should name logistics next to modify, hand-in and delete. The new imports are LogisticsDetialActivity and EmptyLayout. The test server's fixtures for "invoice-logistics", and for the SF0 lookup that fails, have to exist alongside this test.